VipRecommendView sets up its banner carousel through unreadable one-letter calls on the youth Banner widget, such as s, w, r, v, q, y, A, x and D. It also goes through an opaque listener type and an opaque transformer constant. Nobody can tell from this code what it configures, and it does not match the widget's public API. The view should use the library's real, named API, and the carousel should behave exactly as it does now.

Today the view builds a Banner with style 1, a MyImageLoader, the default transition (f_2.a), a 3000 ms delay, autoplay on and indicator gravity 6. It attaches a b_2 listener whose a(int) routes by the title of the clicked item. When data arrives it calls x(urls) and then D(). Each of these names lines up with a public Banner method: setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener with OnBannerListener.OnBannerClick, and setImages followed by start. I am switching to those names and imports and leaving the arguments and call order alone, so nothing changes at runtime. setImages must still come before start.

I could wrap the letter calls in a helper instead, but that hides the real API rather than using it. The other banner screens, HomeBannerView2, MyVipFragment and Trip2Fragment, need the same conversion, or the e.s.a imports will linger and the listener implementations will not compile against OnBannerListener. A check should confirm the build compiles and that tapping an item still passes the same position to the title routing. It should also confirm that autoplay and the 3000 ms interval stay as they are.